Several Robolectric test classes each carry their own private copies of the same helpers: signing in a fresh user through the OTP stubs, reading stub media bytes, and idling the main looper until a condition holds. The copies are drifting apart and must be fixed in several places. The tests should share one version of each helper, so that every test class signs in, loads media and waits the same way.

In PostingJobsTest, signIn is a private instance method. It uses the class's session field, sends and verifies an OTP, stores the auth details and the user, marks the basic profile as added (and the full profile if asked), and sets district 1. Next to it, bytes, idleUntil and the Check interface are private. PostingRulesTest has near-identical private copies of signIn, bytes, idleUntil and Check, and MainScreenJobsTest and FeedRulesTest share a similar pairing for its sign-in and looper settling. I plan to make the PostingJobsTest versions the shared ones. That means making them public static and having signIn fetch SessionManager.getInstance() itself, because a static method cannot reach the instance field. That should be the same singleton the field probably holds, but it still needs a look.

I would rather expose them from the existing test classes than start a new utility class. The helpers already live there, and the other test classes can import them statically. PostingRulesTest then drops its copies and the imports they needed, such as AuthResponseModel and Paths. Its signIn returned void and now gets back an AuthResponseModel it can ignore. The existing tests that use these helpers should keep passing without any change in behaviour.